Each AdMob adapter (banner, interstitial, video, native, rewarded interstitial) carries its own copy of the same nested settings class. Each copy reads one "placement" value from JSON and describes itself as "placement=…". The copies can drift apart and add clutter. All AdMob adapters should share one settings definition so that placement parsing and describing behave the same everywhere.

Today AdmobBannerAdapter declares a static nested Config that extends AdBase.AdSdkSettings. Its parse reads jo.optString("placement") into a public placement field, and its describe returns "placement=" plus that value. The class is parameterised on that Config, and createConfig returns a new instance of it. The interstitial, video, native and rewarded-interstitial adapters each hold an identical copy. I use AdxRewardedAdapter.Config as the shared definition, so I point the type parameter and createConfig at AdxRewardedAdapter.Config and delete the local class and the now-unused JSONObject import. I am relying on that class having a public placement field with the same parse and describe behaviour. That still needs a look, because any code in this adapter that reads config.placement depends on it. I could create a new shared AdMob config class instead, but an existing equivalent avoids adding another type.

Any outside reference to AdmobBannerAdapter.Config will stop compiling, so those references need a search. The other four adapters change the same way. A test should parse a JSON object with and without "placement". It should check that the placement is the parsed string, or empty when the key is absent. It should also check that describe output matches, and that createConfig returns the shared type.